The owner-comparisons screen binds its views through an unclear helper, `d0_2.s`, and imports `navGraphViewModels` from `androidx.navigation.fragment`, a path that does not fit the navigation library's public API. This makes the fragment hard to read and brittle against library updates. The screen should find its pager, toolbar, top background image and blur view through the standard view-binding lookup and use the regular import. Behaviour, including which missing view the error names, should stay the same.

Right now the fragment's bind step calls `d0_2.s(view, id)` for four views in a fixed order: `to_compare_pager`, `toolbar`, `top_behind_image`, `top_blur_view`. Before each lookup it sets `missingId` to that view's id, so if a lookup returns null, the error names the first absent view. Once all four are found, it builds `FragmentOwnerToComparesBinding` with the root cast to `ConstraintLayout`. That binding class only holds the views; the fragment does the lookups itself. What `d0_2.s` does is unclear, so I am replacing it with `ViewBindings.findChildViewById`. That is the androidx call for this job and also returns null when a view is missing, so the nested null checks and the `missingId` bookkeeping work unchanged.

I am deliberately not switching to `findViewById` or rewriting the block into an inflate-style generated binding. That would touch error reporting and the binding's constructor for no gain. I am also changing the `navGraphViewModels` import to `androidx.navigation.navGraphViewModels` and dropping the `d0_2` import. I still need to check that the dependency providing `ViewBindings` is declared and that the nav-graph view-model call sites compile against the new import. A test should inflate the layout and confirm that all four fields are set. It should also confirm that a layout missing, say, the toolbar fails with an error naming `R.id.toolbar`, not a later view.